The annex list screen does not compile against the app's current resource and model code. It still uses an older per-type resource class for its row layout and expects a list of nullable annexes. It should build cleanly and keep showing the essential or useful annex list.

AnnexActivity builds its adapter from Layout.list_item, imported from res.Layout. It types the list as ArrayList<Annex?> and picks app.usefulItems when App.currentChunkValue is 8, otherwise app.essentialItems. The project is moving to a single res.R class. App and SearchActivity already switch to R.layout and R.id. The annex repository now returns ArrayList<Annex> with non-null elements. Kotlin generics are invariant, so a non-null list cannot be assigned to an ArrayList<Annex?>. That mismatch, together with the stale resource import, is what breaks the build.

The fix is to import res.R, pass R.layout.list_item, and declare items as ArrayList<Annex>. I keep the selection rule on value 8 as it is. usefulItems, essentialItems and the AnnexListAdapter constructor probably need checking so they also use non-null Annex. A test should confirm that value 8 shows the useful list and that any other value shows the essential list.